The holders of cached composable singletons have generic, interchangeable names: ComposableLambdaCache, ComposableLambdaCacheExtra and ComposableCache. Nothing in the names tells a reader which screen a label or icon belongs to, so finding where the alarm-list edit/copy/remove labels live takes guesswork. The holders should be named after the screen they serve, and every reference across the UI should follow. Behaviour must not change.

In the alarm menu content, the three menu items (AlarmLimitCheckLambda for edit, CopyAlarmAction, DeleteAlarmAction) take their text from ComposableLambdaCache.editLabel, copyLabel and removeLabel. That class also holds emptyContent, menuIcon, addAlarmIcon, menuHeader and noAlarmMessage. It sits in app.alarm.ui and mostly serves the alarm list. So I am renaming it to AlarmListSingletons. In the same pass, ComposableLambdaCacheExtra becomes AlarmSettingSingletons and ComposableCache becomes SoundSelectSingletons. A pure rename is better than splitting the fields into new classes: the static fields and their b_2 keys stay as they are, so composition identity and the call arguments (196608, 30) do not change.

The harder part is catching every reference. DropdownMenuContent, AlarmListItems, SettingsContentLambda, DrawerListContent, ActionFunction, ComposeLambdaImpl and ButtonContent all reach into these holders, and their explicit imports need updating too. Some users, such as settings and the drawer, are outside the alarm list, so the new name is only approximately right for them. I accept that. A compile of the whole module is the main check. A UI test should also confirm that the alarm menu still shows the edit, copy and remove labels and that the empty-list message still appears.